The select-field listeners on the passenger info screens take their chosen item as an untyped value and each casts it to BaseItemsEntity by hand. A wrong item type shows up only as a cast failure at runtime. Selection callbacks should carry the item type, so mismatches are caught when compiling.

CompanionSelectListener implements a raw ItemSelectListener whose onItemSelected receives Any?. It then casts that to BaseItemsEntity?, returns early on null, and copies the text into sfetRegularCompanion. Nothing ties the selected item's type to the kind of list the listener is given. If a caller passes anything else, that is discovered only when the cast throws. The other listeners on these screens (municipality, community, program, document type) follow the same pattern, so the interface is moving to a type parameter, and every implementer has to move with it at once.

Here I declare ItemSelectListener<BaseItemsEntity> and narrow the parameter to BaseItemsEntity?. The null early return stays. The existing cast becomes redundant and is harmless, so I can leave it or drop it as SelectProgramListener does. Callers that build these listeners and feed them items probably need a look to confirm they pass BaseItemsEntity. A test should check two things: selecting an item fills the companion field with its text, and a null selection leaves the field untouched.